The shared UI helpers in the components package sit under the name ErrorMessages. That name is misleading, because they include Spacer, Checkbox, LabeledValue, StatusPanel, UserStatusCard and UserInfoCard, and none of these are error messages. The holder should have a name that matches what it contains, so callers are no longer confused about what they are using.

In AppBarButtonLambda the renew button calls ErrorMessages.Spacer to put a gap between the icon and the "立即充值"/"续费会员" label. Other callers in the login screen and the recharge lambdas use the same holder for spacers, checkboxes, labeled values, the status panel and the user cards. The name suggests error text, and that misleads anyone reading these call sites.

I am renaming the holder and not splitting it up or adding aliases. Every call site can move in one step, and nothing outside the project probably depends on the old name. The signatures of the helpers stay as they are, so each caller only changes its import and the qualifier. That includes the Spacer call here, whose arguments are unchanged. The declaring file also has to be renamed, and any remaining references need a search. A test should confirm that everything compiles and that the renew button still shows the same label and spacing as before.